Debug log output from the scanner code is tagged with single-letter names such as "e", "f", "g" and "l". Those tags don't say which component wrote a message, so filtering logcat or reading a bug report is guesswork. Every log call should carry a tag naming the class it concerns.

In CaptureHandler, the constructor's "created" warning, the scan-failed debug message and the restartPreviewAndDecode warning all log under "e". CameraController uses that same "e" for its framing-rect and parameter messages. CaptureActivity logs both history deletions and the CaptureHandler quit message under "f" or "e", while PictureHandler also uses "f". So one letter covers unrelated classes, and a tag filter shows a mix of them. The fix is to give each call a tag that names the component it describes: "CaptureHandler" here, and "CameraController", "HistoryManager", "PictureHandler", "PreviewHandler" and "PowerAndInactivityMonitor" in the other files.

I'm writing the names as literal strings at each call site rather than adding a shared TAG constant, so that each call stays self-contained. Where a call in one class describes another, such as the quitSynchronously message in CaptureActivity or the history messages, it gets the tag of the component it concerns, not the calling file. The messages and the DebugLog.enabled guards stay exactly as they are. Tests only need to check the tags. Android log tags have historically had a length limit on some versions, so "PowerAndInactivityMonitor" probably needs a check against it.